The booking content lambda, which renders either the trip details or the timeline depending on its kind, is hard to read because its parameters and locals carry meaningless names. The invoke arguments are obj, obj2 and obj3, the constructor takes a bare i, and locals like c, c2 and j give no hint of what they hold. Anyone tracing how the changed flags gate recomposition, or how the last-updated timestamp is formatted, has to work it out from the casts. Rename these to describe their roles, with no change in behaviour. The sibling booking request card should get the same treatment.

Right now invoke takes obj, obj2 and obj3. In both branches of the kind switch, obj2 is cast to ComposerScope and then to Composer, and obj3 is unboxed into the changed int that feeds shouldExecute. That call gets changed & 1, plus a check that changed & 17 is not 16. Neither branch touches obj in the lines I'm changing. The constructor takes booking and i and stores i into kind, and its doc comment already says kind 0 means trip details and anything else means the timeline. In the details branch, getUpdatedAt is read into j. A value of 0 gives "-", and anything else goes through SimpleDateFormat "dd MMM yyyy, HH:mm" with the default locale.

The problem is purely naming. I'll rename the parameters to scope, composerObject and changedFlags. The ComposerScope locals become composerScope and composerScope2, the timestamp becomes updatedAt, and the constructor argument becomes kind. A bigger option would be to split the two kinds into separate classes, or to pull out a shared helper for the cast-and-check preamble both branches repeat. I'm not doing that here. The switch on kind and the duplicated setup follow the Function3 shape, and restructuring it risks changing group structure, which the existing comments say must stay stable. A rename keeps every cast, condition and group call identical.

There are edge cases to watch. Naming the constructor parameter kind shadows the field, so the assignment has to stay this.kind = kind. The default branch must keep its own composerScope2 and changed2 names, because Java rejects a second declaration of the same local name inside one switch block. The updatedAt != 0 check and the date pattern must carry over character for character.

The sibling BookingRequestCard has the same obj, obj2, obj3 signature and an intValue local. I'll rename those there too, with intValue becoming flags, so both lambdas read alike. A test doesn't need new behaviour, but it should pin down the existing behaviour. The details content should show "-" when updatedAt is 0 and the formatted date otherwise, and a skip-eligible changed value should still leave the prior content in place.